The patient-creation screen posts its saved patient data and its appointment bundle through EventBus using unclear one-letter method names, not the library's public API. These calls should use the library's standard named methods so they compile against EventBus. The delivery behaviour must stay the same, including to screens opened afterwards.

In NewPatientActivity there are two posts. When the save returns to the caller, the code fills mData with birthday and relation, posts it with `EventBus.getDefault().t(mData)`, and calls backActivity(). When it goes on to booking, it builds a bundle with birthDay and referrer, posts it with `.t(bundle)`, and then opens /jump/newAppointmentActivity through ARouter. The name `t` is unclear and is not a standard EventBus method. Across the project the same short forms show up: `q` for a plain post, `v`/`A` for register and unregister, and `f()` for getDefault().

I am mapping `t` to postSticky rather than post. That matches how `t` maps to postSticky elsewhere in the project. It also matters here because the appointment screen is only started after the bundle is posted, so it probably registers too late to get a non-sticky event. A sticky event stays cached until someone removes it, so any subscribers probably still need a look to see whether they clear it. The other files with the same pattern change in the same way. A test should check that mData and the bundle reach a subscriber that registers only after the post.